NSDEV_FramePicker_Activity has several spots where the code does more work than it needs to. The button handlers cast each view to LinearLayout, Button or ImageButton only to call setVisibility. load_preferences reads the font size into a temporary variable and then copies it over. getTime2 builds a local string only to return it on the next line. These extra steps add no behaviour, bring in imports that exist only for the casts, and set off lint and IDE warnings. The wanted outcome is the same behaviour with these warnings gone, consistent with the other picker activities.

In the click handler, the ibtn_setting branch shows ll_fontsetting and hides btn_ok, btn_cancel and ibtn_setting. The btn_font_close branch reverses this. Every call wraps findViewById in a cast to LinearLayout, Button or ImageButton. setVisibility belongs to View, and findViewById already returns a View, so the casts do nothing. The only reason the ImageButton and LinearLayout imports exist is to support them. The Button import also stays in use elsewhere in the file, so it has to remain. SeekBar and TextView are outside this cleanup.

Dropping the casts has one side effect. A cast checks the type at runtime, so if a layout ever changed an id to a different widget type, the old code would throw ClassCastException. Without the casts it simply sets the visibility. I'm fine with that, because visibility is the only thing these lines touch. I'll check that no other place in the file uses ImageButton or LinearLayout before I delete those imports, or the file won't compile.

Two other spots get the same treatment. In load_preferences, the getInt result goes into temp_font_size and is then copied into int_font_size. Assigning it directly behaves the same, and the current field value still serves as the default. In getTime2, the formatted string goes into str_hhmmssff and is returned immediately. I'll return the String.format call directly, keeping the format string and argument order exactly as they are, so the output is unchanged.

The number picker and time picker activities have the same cast pattern and the same unused imports, so they should change in the same way to keep the pickers consistent. The time picker uses a switch rather than if/else for the same logic. There's no behaviour to pin down beyond what exists now. A test or quick manual check should confirm three things. Tapping the settings button shows the font panel and hides OK, Cancel and settings, and closing the panel restores them. A saved font size still loads. getTime2 still produces two-digit fields such as "01h 02m 03s 04f".